The invitation presenter in the mine module still calls the old scheduler helper, `applySchedulers`, from `lib_common.utils`. It no longer matches the shared helper, `switchSchedulers`, that the other mine presenters are moving to. Loading the invitation URL should build and behave as before, using that shared helper.

Right now `loadInvitationUrl` takes `MeService.getInstance().invitationUrl`, calls the `applySchedulers(activity)` extension imported from `com.torrelix.lib_common.utils`, then subscribes with `.c(...)` and a `BaseObserver<ApiResponse>(activity, true)`. The Version, Password and Account presenters are all switching their calls and imports to `switchSchedulers` from the same package. The helper file itself is changing to use RxJava's `io.reactivex.schedulers.Schedulers` in place of a same-named class inside `lib_common.utils`. If this presenter keeps the old name, it will probably stop resolving, and it would be the odd one out.

I could keep an `applySchedulers` alias in the utils file so this caller is left alone. That leaves two names for one operation, though. Renaming every call site, as the sibling presenters do, is simpler. Only the import and the one call change. The observer, its `true` flag and the `onSuccess` handling stay as they are.

I still need to confirm that `switchSchedulers` takes the activity the way the old helper did. The utils file imports `RxAppCompatActivity`, so it probably ties the stream to the activity lifecycle as before. A test should check that `loadInvitationUrl` still delivers `onSuccess` to the view on the main thread.